The App class refers to its core libraries through short, unclear names: q.f.b.a.v_2, a, l, e0 and d for the utility helpers, w.b.a.c and w.b.a.l for the event bus and its subscriber annotation, and y.b, y.d and y.q_2 for the HTTP call, callback and response types. Nobody can tell at a glance what these are, and the names do not match the libraries the project actually depends on. These references should use the real library types, the same way across the related files, and runtime behaviour must stay exactly as it is.

The class reads as if written against made-up libraries. initApiHeaders and the two report methods gate on !v_2.e(). onCreate uses v_2.e() to decide whether it is running in the main process. Events go out through c.c().l(...), and onCreate registers the object with c.c().q(this). The subscriber methods carry @w.b.a.l, while ThreadMode is already imported from org.greenrobot.eventbus. That import tells me w.b.a.c is EventBus and w.b.a.l is its Subscribe annotation. In the same way, the y.b passed to onSuccess and the y.d given to reportIpFlow's .e(...) are Retrofit's Call and Callback. q_2, which comes back from execute() and exposes a(), is Response.

The problem is readability and consistency, not logic. AppPref, LoginActivity and GameUtils are moving to the same real types at the same time, so App has to follow, or the mapping will be half done across the codebase. The mapping I use: v_2 to ProcessUtils, a to ActivityUtils, l to FileUtils, e0 to Utils, and the class d (with its static q, l, h and j) to AppUtils.

I am deliberately changing only the type and package references, plus the event-bus calls, which become EventBus.getDefault().post(...) and EventBus.getDefault().register(this). The member names stay as they are: ProcessUtils.e(), ActivityUtils.g(), FileUtils.m(), AppUtils.q/l/h/j, Utils.c with its a(Activity) override, the Callback methods a and b, and the .e(...) enqueue call. Renaming members would touch every call site in other files. It would also mean deciding what each single-letter method really is, and that is a separate and riskier step. Some references I cannot map with confidence, so I leave them alone: q.f.b.a.w_2 and q.f.b.a.i.a() in the Bugly device-model setup stay as they are, and the other q.* imports are untouched.

The annotation needs the most care. If @Subscribe does not resolve to the annotation the registered bus actually scans, nothing fails at compile time. TokenExpireEvent, ScreenLockEvent, the "stopVpn" string event, VpnEvent and VpnStoppedEvent would just stop arriving. onVpnEvent has to keep ThreadMode.BACKGROUND, because its doc says that delivery keeps the blocking header fetch in initApiHeaders off the main thread. The two MAIN-mode handlers keep their mode, and the bare handlers keep the default. The register call has to stay early in onCreate so events posted during start-up still reach this object. I also update the comments that quote v_2.e(), a.g() and q.f.b.a.d.j(), so they name the same calls as the code.

Everything else in the logic has to stay byte-for-byte equivalent. That covers the 500 ms poll that loops while ActivityUtils.g() is null or a SplashActivity, the ten-minute pendingTimestamp window, and setting pendingTimestamp to -1 after a successful submit. It also covers the Glide-version comparison that clears the cache only when the stored value differs from AppUtils.j(), and the per-game synchronous getExpand(...).execute() loop followed by posting ModelIota. The reportIpFlow callback keeps its failure and success logging, now typed as Callback<Void> with Call<Void> and Response<Void>.

For verification, the build has to compile with the new imports and none of the removed ones left. A test should then pin down that an App instance, after onCreate registration, receives a posted VpnEvent on a background thread and a TokenExpireEvent on the main thread. It should confirm that posting "stopVpn" reaches onStringEvent and that the ModelIota post from the download-list refresh is delivered to listeners. Beyond that, I would check that the main-process gate, now ProcessUtils.e(), still separates the main-process start-up work from the initApiHeaders path in the other processes.